The loading dialog in the base activity can stay stuck on screen. Calling the show method twice leaves an earlier dialog that can no longer be dismissed. A dismiss that arrives after the activity has stopped is ignored entirely. Every dismiss request should reliably close and clear the dialog.

Right now `showLoadingDialog` builds a new AlertDialog and assigns it to `loadingDialog` without looking at the old one. A second call before a dismiss overwrites the reference, and the first dialog stays on screen with nothing pointing to it. `dismissLoadingDialog` also returns early when `isStopped()` or `isFinishing()` is true. So a request that finishes after the activity goes to the background never dismisses its dialog, and `loadingDialog` keeps the stale instance. It also only clears the field inside the showing branch, so a dialog that is no longer showing keeps being held.

I want show to dismiss any existing dialog first. I'm keeping show's own stopped/finishing guard, since building a dialog then is pointless. I'm dropping that guard from dismiss, because dismissing still matters in those states. I'm moving `loadingDialog = null` outside the `isShowing()` check so the reference is always released. Tests should check that two show calls followed by one dismiss leave no dialog visible, and that dismiss after onStop clears the dialog.